The account and security screen tests mostly skip the screens they claim to cover. They call view-model methods directly for Google and Telegram sign-in and for the KYC "next" steps. They fire `performClick()` on views that might be hidden, zero-sized or disabled. They set the KYC birthday straight into the view model instead of using the date picker. So a broken button binding, an off-screen control or a birthday that never reaches the request would still pass. I want these tests to act the way a user does, by touching visible controls on a realistic phone-sized screen. The KYC test should pick a birthday on the wheels and check that the server receives exactly what the screen shows.

Today the KYC test opens the country picker with `performClick()` on `R.id.identityVerChooseCountry`. It sets `vm.birthdayDate` to a fixed string and then moves forward by calling `kycBasicInfoGoNext()` and `basicInfoNext()` on the view models. The Google and Telegram login tests call `loginGooleBtn()` and `loginTelegramBtn()` on `LoginViewModle`. Every other click uses `performClick()`, which runs the listener without caring whether the view is laid out, visible or enabled. None of these steps checks that the button is wired to the method, or that a person could reach it. The birthday path is the weakest: the wheel dialog, its confirm button and the formatting back into the row are never exercised.

I want one shared touch helper next to `newAccount` in the common test package, so this class and the account server jobs test both use it. It should send a real down/up touch at the view's position rather than call `performClick()`, so a view that can't take a touch fails the step. Touches only mean something if views have real sizes, so both classes get a fixed `w360dp-h780dp-xxhdpi` qualifier. That is an ordinary phone, and the KYC form and the dialogs should lay out on it.

Where a view model call used to stand in for a button, I'll reach the button through its binding. That means `ActivityKycBaseinfoStepOneBinding`, `ActivityKycStepTwoBinding` and `ActivityLoginNewBinding`. The Telegram login button has no id and no public binding field, so the only way in is to read the `telegramBtnView` field reflectively and tap that view. It is awkward, but it still tests the real button, which calling the view model would not. The logout test keeps calling `vm.logout()` to open the dialog; only the confirm inside it becomes a tap.

For the birthday, I tap the row's `itemMain` and wait for `SelectBirthdayDialog` to show. Then I wait for its `R.id.datePicker` to have a nonzero height, because a swipe on an unmeasured wheel does nothing. The first child is the year wheel, and it starts at this year. Each ACTION_DOWN / ACTION_MOVE / ACTION_UP swipe down by the wheel's height turns it back 7 years, so five swipes give 35. I then tap `tv_agree`. Since the picker starts from the current year, the expected value comes from `Year.now().value - 35`, and I only compare the year prefix of the row's `itemInputTv`, because month and day are not under my control. I also wait until that text is shown before checking it.

The remaining clicks become taps with no other change. Those are the country row and the gallery entry in the photo menu, the video pick and the sub-account email and password submits. The same goes for the third-party link rows, the Google country dialog's next button, the set-password submit, the unfreeze confirm and the logout dialog confirm. In the other test class, the wait that used to click the dialog confirm inside its own condition becomes a wait for the dialog, then a tap, so a missing dialog fails clearly.

The KYC test should pin down the birthday round trip. Beyond the existing review status and `credentialsNo` checks, the `birthday` held on the server for that account must equal the row's displayed text. That shows the wheels, the confirm and the submit agree on one value. Every other flow should still reach the same end state, now through the controls a user would actually touch.